When a silent update finds the app already open, or sees it open during the download, its progress window closes and the update modal takes over. Closing that window frees the prompt slot the modal still needs, so a second update prompt can pop up on top of it. Only one prompt per app should show.

In the silent-update path, there are two places where we give up on the silent route and hand off to the modal. One is when isRunningDeep reports the app open before anything downloads. The other is when wasClosed is true but the app turns out to be running after CacheActualizaciones.obtener returns. Both call win.close() and then showUpdatePromptWindow(app) inside Platform.runLater. The progress window probably has an on-hidden callback that releases this app's prompt slot. So closing it frees the slot even though the modal is about to occupy it, and another prompt for the same app can then open beside the modal.

I don't want to re-acquire the slot in the modal, because that could race with other prompts. I'd rather transfer ownership by clearing the hidden callback with win.setOnHiddenCallback(null) before win.close(). That setter may not exist yet and probably needs adding on the window class. The modal should then release the slot when it closes. I still need to check that. A test should pin down that after the fallback, the slot stays taken until the modal is dismissed, for both fallback points.